The deep-linked article screen still binds its save button, sets the content base URL and looks up the YouTube key through older helpers that the rest of the app is moving away from. The save button should show as selected when the open story is already saved, and a tap should save or unsave it, the same way on every article screen. The screen should use the same helpers as the other article screens, so it builds cleanly with them and behaves consistently whichever way the article was opened.

Today DeepLinkedArticleActivity has three dependencies I want to move off. loadArticle calls ApiConfig.setBaseUrl before it builds the content request. The fragment builder gets its YouTube key from ApiKeyUtils.Companion.getYoutubeApiKey("cairnspost"). The save button is wired through ImageLoader.load(story, saveArticleButton) in two places: the success branch after the fragment is shown, and the method that also sets up the share button. The name ImageLoader hides what the call does, which is to bind the save state, and the shared binding now sits in the prefs package.

My plan is to point the base-URL call at ContentRepository.setBaseUrl. I still need to check that it resolves from this file without a new import. The YouTube key lookup moves to ApiKeyUtils.keys. Both save-button calls go to StoryImageLoader.load(story, button). That binding reads story.getId().getValue(), marks the button selected when AppPrefs.getSavedArticleIds contains that id, and on a tap it removes the id or adds it if it was absent. It then writes the list back with saveSavedArticleIds and updates the selected state. The loader also has a three-argument overload that takes a slug, but the slug plays no part in the saved state. I use the two-argument form because this screen has no section slug to pass. The ApiConfig and ImageLoader imports go away. The ordering comment about setting the base URL before building the request still applies, so the call stays first in loadArticle. Alongside this, ArticlePagerActivity's onResponse overrides get a typed Call<TcogResponse> parameter.

A test should check four things. An already-saved story opens with the button selected. A tap unsaves it and a second tap saves it again, with the stored id list matching each time. Both binding paths behave the same. The base URL is in place before the article request runs.